The chat screen's incoming-message receiver accepts matching broadcasts from any app, so content that did not come from this app can show up in the chat. Wanted: the chat accepts only this app's own broadcasts wherever the platform can enforce that.

In ChatFragment, the chat registers messageReceiver for its IntentFilter with a plain getActivity().registerReceiver(messageReceiver, filter) call. It passes no export flag, so nothing limits which apps can deliver a matching broadcast. The narrowest fix is to register with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU) on, so I gate it behind a Build.VERSION.SDK_INT check, which needs the Build import. Older versions keep the current unflagged call, because there is no equivalent there without changing how the messages are sent.

Moving to an in-process broadcast mechanism would cover old versions too, but every sender would have to change. I probably want to keep this to the registration point. I still need to check that all senders of this action are inside this app, since a not-exported receiver will no longer get anything sent from outside. A Robolectric test should open the chat and then check the application's registered receivers. It should assert that the one handling "com.lorneza.action.service" has the RECEIVER_NOT_EXPORTED flag set, and that sending text to the agent still gets an answer.